The Settings dialog has three gaps. Pressing OK replaces parts of the live configuration that no settings page edits, such as the profiles changed through Edit Profile, with the dialog's old copy. Plug-in settings pages on the class path never show up, because the dialog is always opened with no plug-ins. The Update Check page is empty: users cannot see or change the update server URL or the auto-download choice, and cannot run Check Now from it. OK should keep everything the pages do not own, offer installed plug-in pages, and give Update Check a working page.

Today `ApplicationConfiguration.takeFrom` copies nearly every section from the dialog's copy into the live configuration. That includes `project`, `keyStrokes`, `exportBackupSettings`, `menuSettings`, `controlPanel` and `profileStore`, and no settings page edits any of them. So after OK the live configuration holds the copy's objects in place of the ones other code already references. Anything changed elsewhere, with Edit Profile the clear case, is swapped for the snapshot taken when the dialog opened. The fix is to narrow `takeFrom` to the sections the pages actually edit and leave the rest untouched. I considered re-syncing those other sections, or having the copy share them with the live configuration, but not taking them at all is simpler, and that is what the doc comment should now say.

Plug-in pages are missing for a plain reason. The Settings menu action builds `PluginOptions` from an empty list. I will have `Main` load `ISettingsPageFactory` implementations through `ServiceLoader` and pass the instantiated providers in. That is the standard Java way for a plug-in to announce itself without Main knowing its class.

The Update Check page is an `EmptySettingsPage` that only remembers its sections. It needs a real control: a labelled URL field, the auto-download check box and, when `showCheckNow` is set, a Check Now button. `loadFrom` fills the controls and `saveTo` writes them back. Check Now must use what the user has typed, so `checkForUpdates` saves into the dialog's copy before it asks the checker, and then refreshes the check box in case the check changed it. The button finds the dialog through the shell's data; I am relying on JFace keeping the dialog there. I am also making the checker's error text fall back to the exception's class name when the message is null, so the detail never reads "null".

These changes affect the existing `SettingsDialogTest`. Because the plug-in is now found by `ServiceLoader`, the test cannot hand over its own instance. `PluginPage` has to become a public class that the loader can instantiate. Its `text` field becomes static so the test can reach the widget that the loader's instance created. The page probably also needs a service registration on the test class path, which I still have to add. The test now opens the dialog through the Settings menu item, the same way users do. I am giving the plug-in's default value a non-empty "p" so the page starts out valid, and the test clears it on purpose to trigger the plug-in's validation error.

The Update Check page now brings its own `LabeledTextField`, so finding "the" labelled text is ambiguous. The commit-limit field has to be picked out by its current "10". The plug-in assertion should read the stored file rather than the live configuration, which proves the value was saved and not just held in memory. I am turning the stored-reminder helper into one that returns the whole stored configuration, so each assertion can choose its section.

The key behaviour to pin down is identity. The test takes the live `ProfileStore` before a second OK and checks with `assertSame` that the same object is still there afterwards. That checks the narrowing of `takeFrom` directly. The existing checks still apply: the reminder flips both live and on disk, the commit-message limit ends at 20 after the invalid 99 is refused, and the dialog reference is cleared after closing. In the update-check tests I want coverage that Check Now uses the URL edited on the page, and that OK writes that URL to the settings file.